In LoginActivity, both login success paths return a bare -1 to the calling screen, and a nearby comment has to explain that this means success. The code should use the platform's named success result so it reads clearly on its own. Behaviour must not change.

Two login success handlers each write the email, post the account over EventBus, and then call setResult based on the MainActivity field. A value of 1 gives setResult(-1), and 2 gives setResult(-2). The -1 is Activity.RESULT_OK written as a raw number, which is why the first handler carries a comment explaining it. I am replacing -1 with RESULT_OK in both handlers. LoginActivity probably inherits the constant through BaseActivity from Activity. The value is the same, so any caller comparing resultCode against -1 or RESULT_OK still matches.

I am leaving -2 alone. It has no framework constant, and its meaning to callers would need a look before I name it. I am trimming the comment so it refers to RESULT_OK instead of spelling out the number. A test should check that both MainActivity values still give resultCode -1 and -2 on each login path.